The view binder for rows in the notice group list is called OrgTreeViewBinder2. The name says nothing about what it binds, and the "2" suggests a duplicate. Give it a name that describes its job in the notice group screens, so readers stop confusing it with the org-tree binders.

Right now NoticeGroupListActivity builds a NoticeListAdapter and sets its viewBinder to an OrgTreeViewBinder2 built from the activity. That class implements NoticeListAdapter.ViewBinder and keeps a reference to NoticeGroupListActivity. Its doc comment says it binds org-tree rows in the group list, and returning false leaves a view to the adapter's default binding. It is tied to this activity, but the numbered org-tree name hides that.

I'll rename the class and its constructor to NoticeGroupMemberViewBinder and keep it in app.contact.select. Its fields and binding logic stay as they are. I prefer a clean rename over a thin alias subclass, because an alias would leave two names for the same thing. In this activity only the import and the adapter.viewBinder assignment change. Other references to OrgTreeViewBinder2 across the project still need a look, since the build breaks if any remain. Behaviour should not change, so a test or a manual check only needs to confirm the list still binds rows as before.